The field on AdInfo that holds the AdMob app ID is called AdId. The name is misleading and does not follow Java naming style. It should read as the app ID, consistent with bannerAdUnitID and interstitialAdUnitID. Every place that reads it, including the launch test, should keep working.

Today AdInfo has three public final strings: bannerAdUnitID, interstitialAdUnitID and AdId. AdId is set from the constructor's first argument, which the comment there calls the app ID. PlatformService.getAppID returns adMobHelper.adInfo.AdId, and LaunchTest compares that value against AdInfo.LIVE_PLAY_STORE.AdId. The capitalised name reads like a type, and "ad id" could be confused with an ad unit ID. I'm renaming the field and the constructor parameter to appID, which matches the getter. I'm not adding an alias or a second field, because that would leave two names for one value.

A public field rename breaks every reference to it. So getAppID and this test's assertion need to switch to appID, and the rest of the project probably still needs a check for other uses. The test should keep pinning that getAppID returns the LIVE_PLAY_STORE app ID under the release build. Its assertions on the banner and interstitial units stay as they are.